Many Robolectric test classes copy the same class-level setup and teardown. The setup starts a stand-in server and stores it in AppTestRunner.server, and the teardown stops it and clears the field. The copies already differ slightly, since some declare IOException and others Exception. Every server-backed test should share one definition, so a fix to the server's lifecycle happens in one place.

Right now ImportScreensTest and the other server-backed tests each declare a static @BeforeClass startServer that assigns StandInServer.start() to AppTestRunner.server. Each also declares an @AfterClass stopServer that stops the server and sets the field back to null. Because the copies are independent, they drift: this class throws Exception while several others throw IOException. Each copy also brings its own AfterClass and BeforeClass imports. The server has to be up before the first test so the runner can point the app at it.

I will move the pair into an abstract base class in the standin package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so behaviour is unchanged. I prefer a base class to a @ClassRule because it keeps the existing static methods as they are, and these test classes do not extend anything else. Once the methods are gone, the unused org.junit and IOException imports in each file go too. The only caution is a subclass that declares a static method with the same name, which would hide the base one. The existing tests passing in a full run would show this works.